Null-safe equality checks are scattered across the codebase under several unclear names: ju1.e, Equality.areEqual, ObjectsCompat.areEqual, ObjectChecks.areEqual and Checks.areEqual. In TennisScore the variant comparisons for "or" and "star" use ju1.e, which hides what they mean. We want one recognisable equality helper used everywhere, with behaviour unchanged.

In TennisScore, awardPoint decides whether a point at deuce wins the game by comparing variant against "or" and "star" through ju1.e. The deciding-point check near line 190 does the same. The name ju1.e says nothing, and other classes call differently named helpers for what is probably the same null-tolerant equals. Kotlin's Intrinsics.areEqual is already on the classpath, because the file imports kotlin.collections.CollectionsKt. It is the standard null-safe equality and reads clearly, so I import kotlin.jvm.internal.Intrinsics and switch every call site to it. Renaming ju1 would also work, but it would still leave a private duplicate of a library function.

Semantics must not move. A null variant has to stay unequal to "or" and "star", so the two-point-margin rule still applies. The "star" deciding point must still require deuceCount >= 3. The same swap goes into ModifierElement, LabeledAction, MainActivity, PurgeWorker and the other callers, and the now-unused helper imports go away. Once all callers have moved, the old helpers probably need a check for whether anything else still uses them. Tests should pin down deuce outcomes for "or", "star" before and after the third deuce, and a null variant.